The key handlers in DressupCanvas match keypad digits, star and pound by their raw character codes (35, 42, 50, 52, 53, 54, 56). That hides which phone key each case means and makes the handler harder to read and check. Those cases should name the standard MIDP keys instead, with exactly the same behaviour. DressupCanvas2 should get the same treatment.

In keyPressed, each action in the switch accepts several codes: negative soft-key and direction codes, small values such as 21 and 22, letter codes such as 74/106 and 85/117, and one keypad character. Only the keypad ones have names in the MIDP Canvas class. 35 is KEY_POUND, 42 is KEY_STAR, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. DressupCanvas extends Canvas, so those constants are already in scope and need no qualifier. They are compile-time constants with the same values, so the switch compiles to the same dispatch. Behaviour, including the key mapping that the "Previous category or item" comment next to KEY_NUM6 describes, stays as it is.

I leave the negative codes and 21/22 alone: they are device-specific and have no standard constant. I also leave the letter codes (70/102, 71/103 and so on) as numbers. Writing them as characters would be a separate choice from adopting Canvas names. DressupCanvas2's keyPressed uses the same code groups, so I replace its literals the same way to keep the two consistent. A test only needs to confirm that each keypad key still triggers the same action as before. Since the values are the same, a compile plus a quick key check on an emulator should be enough.